The contact-list protocol code uses misleading names. The per-contact operation is called `sendContactRequest`, and the builders it uses are called `buildCall` and `buildPathCall`. What these actually do is ask the server for a contact's info. Some comments also describe the wrong thing: "do removal" sits on the info request, and "add/remove/make directory" sits on the group rename, delete and create operations. Anyone reading or extending the protocol sessions gets the wrong idea of what each step sends. Names and comments should say plainly that these are info requests and server-side group operations, with no change in behaviour.

In ProtocolSession, the override `sendContactRequest` calls the base version and returns early if that result is non-zero. It then stores an ItemAttributes entry under slot 1202 with the contact's uin and sends `Constants.buildCall(this, uin)`. That builder writes a packet with the session uin, 2000 and 1202 followed by the target uin. The same builder is sent after login, before stage 8, for the user's own uin. So the call is clearly a metadata/info request, not a "call" and not a contact request. The "do removal" comment above it is simply wrong. ContactList has the same override and uses `buildPathCall` with codes 7 and 13, the second when it creates a temporary entry for an unknown address. That is again an info request.

I'm choosing a consistent rename over adding wrappers or keeping the old names as aliases. The method is an override of a ContactListBase method, so the base declaration has to be renamed to `requestInfo` at the same time. So does every caller, probably in the UI or menu code, which I still need to check. Otherwise the overrides' `super.requestInfo` calls will not compile. Both Constants builders become `buildInfoRequest`. They can share the name because their parameter lists differ: (ProtocolSession, int) versus (ContactList, String, int). That lets each protocol's info request read the same way.

The group comments in ProtocolSession also get corrected. The 0x1309 packet renames a group, 0x130a deletes one, and 0x1308 adds one. The packet contents stay the same. No bytes, SNAC codes or slot numbers change, so behaviour is unchanged. The main risk is a missed reference, which the compiler will catch for direct calls but not for reflective or string-based lookups, so I'll grep for the old names. A test could confirm that requestInfo on each session emits the same buffer that the old method produced for a known uin or address.